The selection-handle semantics in BillsStateBuilder, and the related dispatch code, use an opaque type L.N_2 for which handle is being described. The receiver call is the unclear j. Use the readable handle type and the named set call, so this code is clear to maintain without changing behaviour.

In this branch the lambda reads the position from owner and picks SelectionStart or SelectionEnd from selectionStart. It picks anchor 1 or 3 from homeMoveEnabled. Then it stores a P.F_2 under key P.G_2.c through semanticsPropertyReceiver.j. The handle value is typed as L.N_2, which says nothing about its meaning, and j hides that the call is a plain semantics property set. I want to type the local as androidx.compose.foundation.text.Handle and call set instead. The constructor arguments and their order stay the same: the handle, position, the anchor and Wg.e_2.e0(position).

This only works if the two names really are the same things. P.F_2's first parameter has to accept Handle. The receiver has to expose set with the same meaning as j. Both need checking rather than assuming.

The other consumers have to move to the same type so the values agree everywhere. The dispatch lambda reads container.c() and casts state.o.getValue(), then indexes m0_2.$SwitchMap$L$N_2 by ordinal. Its null case still maps to -1. That switch map is probably keyed by the old type, so I need to confirm the ordinals still line up or rebuild the map.

A test should check two things. The semantics carry SelectionStart or SelectionEnd as selectionStart says. The anchor is 1 or 3 as homeMoveEnabled says.